The red and green gigaremo blocks have a waterlogged state and a setting that protects a waterlogged top from ignite, but players can't waterlog them with a water bucket; only setting the state directly works. Bucket waterlogging should work so the setting matters in play.

Right now GigaremoEBlock adds WATERLOGGED in createBlockStateDefinition when the waterloggable() hook returns true. Gigaremored_EBlock and Gigaremogreen_EBlock override the hook to return true. So the property exists, but neither class implements SimpleWaterloggedBlock. Bucket handling probably looks for that interface, so it never treats these blocks as liquid containers and water can't go in. The existing MoveSkillsTest hides this because it sets WATERLOGGED with setBlock.

I'll have the two subclasses implement SimpleWaterloggedBlock and drop the hook. The base class will test `this instanceof SimpleWaterloggedBlock` instead. That check is still safe during construction, since it depends only on the class and not on any field. I could keep the hook and also add the interface, but then two declarations could disagree and give a property with no bucket support again. I still need to check that getFluidState and placement treat WATERLOGGED correctly for both halves. The test should use a real water bucket, calling emptyContents on the top half, and then confirm that ignite protection follows Config.WATERLOGGED_PROTECTION.